When the room list is replaced with a new list, the adapter keeps the old size when picking out the last row. It can also crash while binding a row that has no entry in the selection map. After a swap, rows should mark the last item correctly and bind without error.

Today, setRooms only swaps the rooms reference. roomCount stays as it was snapshotted at construction, and getView uses it to find the last row. After a swap to a list of a different size, the wrong row, or no row at all, is treated as last. Separately, getView assigns getSelectionMap().get(i) straight into a primitive boolean. The map is a static HashMap<Integer, Boolean> that also keeps its earlier contents across swaps. Any position with no entry, which is likely when the new list is longer, returns null, and unboxing null throws a NullPointerException.

I'll make setRooms refresh roomCount from rooms.size(). I'll leave the selection map alone, because clearing or rebuilding it would be a wider behaviour change. Instead, getView reads the entry with Boolean.TRUE.equals, so a missing entry counts as unselected. Stale entries for positions that are now out of range stay in the map but are harmless. The Javadoc on roomCount and setRooms needs updating to match. A test should swap in a longer list, bind the positions beyond the old size without any exception, and check that the new last position is the one treated as last.